When a user adds a building topic containing characters such as a percent or plus sign, for example "50% off + more", the topic does not come back intact in the topic list. Topics should round-trip exactly as typed. A failed second post should also not be mistaken for a success left over from the previous one.

Today AddTopicFrag sends the raw text of addtopicEditText as the "topic" parameter. The building topic list decodes topic text when it reads it back, so a raw "%" or "+" gets mangled on the way back: a plus may turn into a space, and a stray percent may break decoding. I am encoding on the sending side with Uri.encode, so the stored subject is the encoded form that the decoder expects. I am not removing the decoding on the list side, because topics already stored encoded depend on it. A short comment at the call records why the encoding is there.

I also reset responseBody to empty before each postDataAddTopic call. Otherwise a post that fails on the network probably leaves the previous successful body in place, and it gets read as success. Tests should pin down that "50% off + more" shows literally and is stored in its encoded form. After a network failure, the row count should not grow and the typed text should stay in the box.